Several Android client classes spell out fully qualified names inline when the class is simply not imported. Examples are android.graphics.Typeface.BOLD, android.text.InputFilter, android.text.TextWatcher, android.view.inputmethod.InputMethodManager, android.view.View, and even com.evvilor.client.LinkText and AppControls from the same package. This is inconsistent with the rest of each file, which imports what it uses. It also makes long lines harder to read and review. The cleanup should make these references use ordinary imports and short names across the affected classes. It is purely a readability change, with no change in behaviour.

In the discover screen class, the bold headings in the people list, the profile card titles and the area entry label all call setTypeface with a fully qualified android.graphics.Typeface.BOLD. The manual location query field builds its length filter with android.text.InputFilter and attaches an anonymous android.text.TextWatcher whose afterTextChanged takes android.text.Editable. The lookup handler fetches android.view.inputmethod.InputMethodManager by its full name across two lines. The live-region message uses android.view.View even though View is already imported at the top. The Geoapify credit calls com.evvilor.client.LinkText.open. The display-name dialog repeats the InputFilter pattern with a 48-character limit.

No single cause explains this. The qualified names probably accumulated as code was added without touching the import block. The View case shows it plainly: the import exists and is just not used there. The fix is to import Typeface, Editable, InputFilter, TextWatcher and InputMethodManager, then shorten every use site. For View, the only step is dropping the redundant prefix. LinkText needs no import. The file already calls it from com.evvilor.client, so it is probably in that package, which means the short name resolves directly.

I considered wildcard imports such as android.text.*. They would cut the import list but hide which types are in play, and they don't match the explicit per-class imports these files already use. So I am adding one import per type. I keep the imports alphabetised within the existing android.* block so the ordering stays consistent.

Before importing, I need to rule out any name collision. If a class in the same package were named TextWatcher, Editable or InputFilter, the explicit single-type import would shadow it inside this file. That could change which type a reference binds to, or break compilation. I will check the package for such names. The same check applies to Typeface in the link preview class, View in the theme class, and Spannable in LinkText. The anonymous TextWatcher must keep all three method signatures, including the parameter type of afterTextChanged, so it still overrides properly. The getSystemService(Class) call keeps its exact argument, just written shorter. The filter lengths of 120 and 48 stay exactly as they are.

The same cleanup applies in sibling classes. The chat link preview title gets a Typeface import. The theme dialog's radio buttons use View.generateViewId through an import. The chat activity's button helper calls AppControls directly instead of through its full package path. LinkText imports Spannable for SPAN_EXCLUSIVE_EXCLUSIVE. I should also search the rest of the client sources for remaining android.* or com.evvilor.client. prefixes inside method bodies so the style ends up consistent. I will leave any that are really needed to disambiguate.

Since nothing observable changes, a successful compile is the main check. The existing UI behaviour should be unchanged. On the discover screen: typing in the area field updates manualQuery, the field caps input at 120 characters, the keyboard hides on lookup, and tapping the credit opens the provider page. The display-name field should still cap at 48 characters. I can't easily add a unit test for pure import cleanup. If I add anything, it would be a lint or static check that flags fully qualified references to already-importable types, so this pattern does not creep back in.